The bind-account dialog builds its window and layout in code, but it is hard to read. Window and layout sizes are passed as bare numbers like -1 and -2, the window feature is requested by the number 1, weights are written as cast doubles, and two small methods store a value in a local only to return it. Someone reading it has to remember what each number means in Android. Please make the code say what it means, using the framework's named values, without changing how the dialog looks or behaves.

Right now configureWindow calls setLayout(-1, -1) and requestFeature(1), and the layout-building code creates LinearLayout.LayoutParams with pairs like (-1,-2), (-2,-2) and (-1,-1), plus one (-1, dpToPx(44)) for the login button. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and feature 1 is Window.FEATURE_NO_TITLE. So the code works, but you only know what it does if you have those values memorized. The comment above requestFeature is about timing, not about which feature it asks for, and that makes the bare 1 harder to follow.

My plan is to replace each number with its named constant. For the window I use WindowManager.LayoutParams.MATCH_PARENT, because setLayout takes window layout params. For views I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those objects are LinearLayout.LayoutParams. I could use ViewGroup.LayoutParams for all of them since the values are inherited and identical. I still prefer the class the code is actually constructing, because the line then reads consistently. It also means no new import, since LinearLayout is already used here. WindowManager is already referenced for the window attributes, so it needs no new import either. Window.FEATURE_NO_TITLE replaces the 1 and states the purpose directly.

The weight assignments use (float) 1.0, which I change to the literal 1.0f. The result is the same, with less noise. In getAcceptedChars and generateUsername, a local variable holds a value only to return it on the next line, so I return the expression directly. generateUsername still returns RandomUtil.randomDigits(8) with no prefix, which matches its javadoc saying onCreate adds the G. I leave that contract alone.

Behavior has to stay byte-for-byte the same, so I check each replacement against the number it replaces rather than against what I think the layout should be. For example, inputParams uses WRAP_CONTENT for both dimensions. Its height and width are then overwritten with dp values, so the constructor arguments hardly matter. I still keep WRAP_CONTENT so nothing changes. The username and password params do the same: MATCH_PARENT is overwritten by 300dp by 40dp, and I leave those overrides untouched. The login button keeps MATCH_PARENT width with a height of 44dp, and the comment above it still describes it correctly. I also leave the margins and gravity values alone. Some of them are raw pixel numbers like 10 and 25, but they are real sizes, not sentinel values, and converting them to dp would change the layout.

Nothing outside this method group needs to change. The constants are compile-time values equal to the old numbers, so the compiled calls are identical. This is purely a source-level clarity change. The ordering requirement in the comment, that configureWindow runs before buildLayout so the feature request comes before any content, stays the same. I only rename the argument.

No new behavior needs a test, but the existing expectations are what I must not break. The dialog window should still fill the screen with a transparent background and no title bar. The tips text should still span the width. The login button should still be 44dp tall with 16dp side margins. generateUsername should still return an eight-digit string, and the input filter should still accept exactly the characters from the "restrictions" string. A quick check on a device, or a small unit test on generateUsername's length and digits, is enough to confirm the refactor is neutral.